The voice room seat adapter loads and clears its images through Glide calls with unclear names such as b_2.e(context).d(view) and b_2.b(context).c(context).i(url).f().H(view). Nobody can tell from reading them which call loads, which clears, which turns off animation and which targets the view. This makes the seat binding and recycling logic hard to review and risky to change. The adapter should use Glide's standard, readable API, with the same behaviour as today. Avatars should still load without animation, and stale loads on reused seats should still be cleared.

The adapter drives all of its image work through a class imported as com.bumptech.glide.b_2. In the occupied-seat branch it clears any pending guide avatar load with b_2.e(context).d(guideAvatar). It then loads the user avatar through b_2.b(context).c(context).i(info.avatarUrl).f().H(avatar), and it loads the box gift icon and the gift thumbnail the same way, without the f() step. When a seat is emptied, it clears the avatar and the thumbnail. In the guide-seat branch it loads the current user's avatar into guideAvatar. The non-guide branch clears guideAvatar before hiding it. None of these method names say what they do, so a reader has to guess.

The sibling adapters that change with this one show the mapping. e(context) is Glide.with(context). h or i is load, f is dontAnimate, H is into and C is apply. The clearing calls map onto Glide.with(context).clear(view). I'll use those standard names here: clear for each d call, load for i, dontAnimate for f and into for H. The avatar and guide avatar requests keep dontAnimate, and the gift icon and thumbnail requests keep having no extra options, as they do today.

The two-step b(context).c(context) form is the only place where I have to decide something rather than just rename. I'm collapsing it to a single Glide.with(context). That is probably what the pair amounts to, because the other adapters use the one-step e(context) in the same spot. I'd still like to confirm it resolves the same request manager for this context. I'm not adding placeholders or caching options, because this file never had any. The try block around the avatar, box icon and thumbnail loads stays in place, so a failing load still doesn't break the bind.

Recycling is where a mistake would show. The comment in the occupied branch says the guide avatar clear is there so a late image can't appear on a reused holder. That clear has to stay a real clear on guideAvatar, not a load of an empty URL. The empty-seat path must keep clearing both avatar and thumbnail before nickname is hidden and the mic box frame URL is reset. The non-guide branch must still clear guideAvatar before setting it to GONE. Getting the order or the target view wrong would bring back stale faces on recycled seats.

This file isn't the only one involved. The import changes from b_2 to Glide here, and the other adapters change in the same way. Once every caller has moved over, any remaining references to b_2 across the project still need a look. The helper options class should also move onto RequestOptions wherever it's used. Otherwise the project ends up with two sets of names for one library.

A test should bind an occupied seat and check that the avatar request goes to the avatar view with animation disabled. It should then check that empty gift icon and thumbnail values hide those views without loading. It should also rebind the same holder as an empty seat and check that the avatar and thumbnail loads are cleared. Finally, it should switch a guide seat to a non-guide seat and check that guideAvatar is cleared and hidden.